In the order list adapter, `onCreateViewHolder` assigns the new `OrderHolder` to a local variable and returns it on the next line. The variable adds nothing. Simplify the code so the holder is returned directly, keeping the adapter's behaviour exactly as it is, to make the code easier to read.

Right now, when `viewType` equals `ITEM_TYPE_CONTENT`, `onCreateViewHolder` inflates `item_drug_order_list1` with `View.inflate(context, ..., null)`. It then builds an `OrderHolder` into a local named `orderHolder` and returns that local at once. The local is never read anywhere else, so it is only a redundant temporary, the sort of thing a lint "return immediately" hint reports. Returning `new OrderHolder(view)` directly is the smallest fix and behaves the same: the same layout, the same null parent, the same holder type.

The `ITEM_TYPE_BOTTOM` branch has the same pattern with `bottomVHolder`. It could be inlined the same way, but I'm keeping this change to the content branch. No callers or other files depend on a local variable. There is nothing new for a test to cover beyond checking that content rows still produce an `OrderHolder`.